When the audio player screen opens for a different track than the one the background service is already playing, it starts playing the new track right away. It should not. The other media should stop, the times should show dashes, and playback should begin only when the user presses play. This screen must stay open while that happens.

In `start()`, when the screen was not opened from the service and the service holds a different title, the code sets `isPlayCalled` and calls `mMediaPlayerService.play(mediaServiceModel)` straight away. So opening a second track silently replaces whatever was playing, without the user asking. What I want instead is to stop the service's current media and leave this screen idle with dashed times until the user taps play. The catch is that stopping probably reports back through the activity callback, and that could finish this screen. So I detach the callback with `releaseCallback()`, call `stop()`, then reattach with `initCallback(this)`. I also call `startService(playIntent)` so the service stays started for this screen's track.

The test should open a second screen while the first track plays. It then checks that the second screen isn't finishing, that nothing is playing, and that the start time reads "-----". After a tap on play, the new title and duration should be active. The doc comment on `start()` needs to describe the new behaviour.